Two things are broken in the game stage. The birds never start their chats, because nothing ever ticks the chat timer, so birds are never paired up for a conversation. The ad banner also cannot load its icon: it looks in a different folder from the one where the ad cache saves it. Chats should start on their timer, and the banner should show the cached icon.

When the stage starts, only `spawnTimer` is registered with `DinoGame.addUpdateable`. The conversation manager's `timer` is meant to try pairing two birds every 40 s, but it is never registered, so it never fires. I'll register it right beside the spawn timer. That way it runs on the same game clock and starts together with the rest of the cage. I need to check whether this start code can run more than once per game. If it can, the timer gets registered twice, or it must be removed when the stage goes away, the same way the spawn timer is handled.

`showAdBanner` builds "/Android/data/com.example.dinogame/.cache/.adcache/…" and resolves it with `Gdx.files.external`. That fails for two reasons. The ad cache probably writes under com.example.game, which I still need to confirm in AdManager. And in libGDX 1.11 the external root is the app's own folder, so the path is resolved below that folder instead of below the storage root. I could move AdManager's cache into the app folder, but that touches another class and any icons already cached. It is simpler to point the banner at the same place AdManager writes: `Gdx.files.absolute` with `Environment.getExternalStorageDirectory()` prepended, and the folder renamed to com.example.game. The file needs an `android.os.Environment` import. Tests should cover two things. A chat should happen once 40 s of game time has passed. And an icon saved by AdManager should load into `adBannerButton` without throwing.